On the community screens the loading spinner often stays up for good. It happens when the server refuses a like, follow, comment or reply (for example because the post or comment was deleted meanwhile), or when the network call fails outright. The "comment" button on a post's detail page also opens the comment box for logged-out users, or before the post has loaded. "Load more" can crash when the first page never arrived. A community page that arrives after the screen has closed must not crash either. Every request should end with the spinner gone and a sensible message.

In TieZiDetailActivity the follow, unfollow, like, unlike and comment callbacks call loadingDialog.dismiss() only inside the success branch. When the body reports a failure, the else branch shows body.getMsg() as a toast and leaves the dialog up. A transport error never reaches either branch, so the dialog stays then too. The user is left looking at a spinner that only leaving the screen gets rid of. I expect the same pattern in the list adapters for search results, my posts, a user's posts and my comments. Those need a look too, because the tests I'm writing click the like and reply buttons there.

The callback type already has a method a(), whose name is unclear. From how it is used, it probably runs once the request is over, whatever the outcome. The simplest fix is to override a(), call super.a(), and dismiss there, instead of adding dismiss calls to each else branch and to an error handler. That gives one place per request that always runs, so a new failure path can't slip past it. If I added dismiss to the failure branches one by one, I would still miss the case where the connection itself fails.

There are two more holes on the detail page. The ll_pinglun handler calls showCommentDialog(-1) with no check. It should send logged-out users to LoginActivity, the way ll_zan and iv_guanzhu already do, and it should do nothing while detail is still null. onLoadMore reads loadedComments.size() without a null check. If the first comment page was refused, that list is probably never set, so "没有更多数据了" should be shown for a null list as well as for a short one. MyTieZiActivity, UserTieZiActivity and MyGuanZhuActivity probably share that guard and need checking too.

For the tests I want a small helper, noSpinnerLeft(). It waits until every request has been answered, then asserts that no shown LoadingDialog is still showing. Other test classes, such as MyCommunityTest, can use it through the static import. In CommunityTest it goes after each refusal path. Those are: a like on the community list with the server stopped, and two like toggles in search where the server's view of likes has been reshuffled, so the last toast is "未点赞". They also include a new comment and a reply after the comments were cleared, ending in "评论不存在", a follow of one's own post, and like and comment on a post that has been deleted. That last case must also leave "评论（0）" on screen with nothing stored.

The logged-out test gains ll_pinglun next to ll_zan and iv_guanzhu, each expected to open LoginActivity. A separate test holds getHotArticle on a CountDownLatch. It opens the community tab, destroys MainActivity, then releases an empty page and waits for the answer. It asserts nothing beyond not crashing, which is the point: a late, empty result for a finished screen must be dropped.

Last, I make acticleCommentList refuse with "服务器忙" and open the detail page. Calling onLoadMore must toast "没有更多数据了". Clicking ll_pinglun must not leave a dialog showing, which probably means detail stays null when that load is refused. I need to confirm where detail gets filled before relying on that.